When a user who isn't logged in taps a detail or home-page entry in GotoDetailUtil, the code sends the "http_state" event with a hard-coded 401 so the login screen opens. The same literal is repeated across several modules. The not-logged-in signal should come from one shared definition, so all these guards stay in step with whatever code the event listener actually expects.

Today, in three overloads of GotoDetailUtil, an empty SP_DEVICES_ID value means the user has no login. Each of these spots sends a MessageEvent<Integer> tagged "http_state" with the literal 401 and returns before navigating. The same magic number appears in ShopMainAdapter, MyFragment and MemberDetailActivity. If the code the listener reacts to differs from 401, or ever changes, these guards quietly stop opening the login page. Because the number is copied everywhere, nothing ties them together.

I'll swap each literal for the BaseApi.BE_OVERDUE constant. The network layer probably already uses it for expired sessions, so a missing login and an expired token reach the handler in the same way. I'd rather do that than add a new constant here: BaseApi is the owner of HTTP state codes. I still need to check that GotoDetailUtil imports the right BaseApi, since two packages define one. The empty-string check and the early return stay as they are. A test should confirm that an empty device id posts "http_state" with BE_OVERDUE and does not navigate.